Analytics event constants are split across several overlapping types, such as CustomLayoutEvent, NotificationEvent, LocationAnalyticsEvent and AnalyticsEvent3, and they are imported from inconsistent packages. Every screen should use one analytics event type from one package, so tracking calls stay consistent and easy to find.

In CustomLayoutFragment, the click handler for the title view picks CustomLayoutEvent.CUSTOM_LAYOUT_LAYOUT_RADAR_SHOW before it logs the "done" button click. Sibling code does the same kind of thing with other types: NotificationEvent, LocationAnalyticsEvent, AnalyticsEvent3, and an AnalyticsEvent imported from a bare analytics package. These event families probably overlap. Keeping them apart means each caller has to know which holder owns which constant.

I'm moving everything onto app.analytics.AnalyticsEvent and keeping the constant names unchanged, so the events that get recorded should not change. I'm not adding aliases or wrapper types. A straight rename is simpler and leaves nothing to keep in sync. Every call site has to switch over together, including the Java callers. DailyNewsClickListener, for example, reads the event name through getEventName(), which suggests the unified type is Kotlin with a property. A useful test is to check that each migrated constant still yields the same event name string as before.